Updating the map's selected layers misbehaves. POI markers that belong to layers still selected are removed on every update and then have to be loaded again. Route start and treasure markers can make a layer look as if it is already on the map. The proximity service also loses layers it was already watching, because it only hears about the layers just loaded and replaces its list with them. I want markers of still-selected layers kept, and proximity alerts covering every selected layer after an update, so that nearby-POI notifications keep working.

In the selected-POI update task, the marker loop removes a POI marker (type 1) when `!mUpdateInfo.layers.contains(markerInfo.getParentId())`. But `layers` holds `Layer` objects and the parent id is an `Integer`, so `contains` is never true. Every POI marker is therefore dropped, even when its layer is still selected. The same loop adds the parent id of every marker it does not skip with `continue` to `seenLayerIds`. For route start points that parent is a route category id, and for treasures it is -1. A category id that happens to equal a layer id can make the task think that layer already has markers. It would then skip the layer, even though its POIs were just removed.

My fix is to build a list of integer ids from `mUpdateInfo.layers` once, before the loop, and test parent ids against that list. I also record a parent in `seenLayerIds` only for POI markers. I would rather build the id list than loop over the `Layer` objects for each marker, because the list is also needed later.

The later use is the proximity request. The message with what = 3 currently sends `layerIds`, which as far as I can tell holds only the newly loaded layers. Since the service replaces its list with what it receives, the layers that were already on the map stop being watched. I will send the full selected id list instead. I keep the existing guard, so the message still goes out only when `layerIds` is non-empty. The comment there needs to say this. The case where layers are only deselected and nothing new loads still needs a look.

A test should check three things. A POI marker of a still-selected layer survives an update. A route category id equal to a layer id does not stop that layer's POIs from loading. After adding one layer to an already loaded one, the proximity message lists both ids.